The generated dependency wiring for the profile preferences screen, and several other components, runs every null check through a helper called `ew5`, using the one-letter methods `a`, `b` and `c`. Nobody reading these components can tell what each call checks or what it throws without opening that helper. I want these checks to use Dagger's own standard null-check and builder-requirement helpers, so the code reads like ordinary Dagger output. Behaviour must not change: the same values are checked, with the same "Cannot return null from a non-@Nullable component method" message, and the same failures for a missing builder input.

Right now `PreferencesUserProfileComponent2` builds every presenter, use case and injected field on each call, with no providers and no initialize step. Each value read from `appComponent` is wrapped in `ew5.c(value, "Cannot return null from a non-@Nullable component method")`. The nested builder calls `ew5.b(...)` in its `activity` and `appComponent` setters, and `build()` calls `ew5.a(this.appComponent, ApplicationComponent.class)` and `ew5.a(this.activity, PreferencesUserProfileActivity.class)` before constructing the component. The name `ew5` and its single-letter methods are unclear. That is the whole problem: the checks are correct in spirit, but they hide their meaning.

The shapes of the calls match `dagger.internal.Preconditions` exactly. `c` takes a value and a message, which is `checkNotNull(T, String)`. `b` takes only a value, which is `checkNotNull(T)`. `a` takes an instance and a `Class`, which is `checkBuilderRequirement`. The Dagger runtime is already a dependency of these components; the referral component imports `dagger.internal.MapBuilder`, for example. So pointing at `Preconditions` adds nothing new to the build. I could rename `ew5` and its methods in place instead, but that would keep a private copy of something the library already provides. The standard names are also what anyone who has read Dagger output expects to see.

Before I switch, I need to confirm that `ew5`'s methods really match the library's. `c` and `b` should throw a `NullPointerException` when given null, and `c` should use the supplied message. `a` should fail with an `IllegalStateException` naming the class when a builder input was never set, which is what `checkBuilderRequirement` does. If `ew5` differs, for example by throwing a different exception type or by formatting the builder message differently, that is a real behaviour change. I need to read `ew5` to rule it out. The message strings stay byte-for-byte the same, and the order of the checks inside each create method and in `injectMembers` does not move.

This pattern is not limited to this file. `DaggerLeaderboardComponent`, `LastChanceActivityComponent` and `DaggerReferralComponent` use the same calls and need the same replacement, plus an import of `dagger.internal.Preconditions`. `LastChanceActivityComponent` also has a comment telling contributors to route every getter through `ew5.c`. That comment has to name `Preconditions.checkNotNull` instead, or it will tell people to do the wrong thing. Other components probably use the same pattern too, so I will search the project for every `ew5.` call site. Only after that search comes up empty will I consider deleting `ew5`.

In this file the work is mechanical but wide. It touches the builder's two setters and `build()`, every create method that reads from `appComponent`, and the direct injections in `injectMembers`. Those injections include the user repository, locale controller, clock, lifecycle logger and database. Values that never pass through a check stay unchecked, such as `new SubscriptionManager()`, `new FacebookHelper()` and `this.activity`.

A test should pin down the observable contract rather than which helper runs. Calling `build()` without `appComponent` should fail with the builder-requirement error that names `ApplicationComponent`, and likewise for the activity. Passing null to `activity(...)` or `appComponent(...)` should throw a `NullPointerException`. An `ApplicationComponent` fake that returns null from a getter such as `getUserRepository()` should make `injectMembers` throw a `NullPointerException` carrying the exact message. With a fully populated fake, `injectMembers` should still return the same activity with every field set.